The stream-map helper no longer compiles: `LiveRoomManager.PullSytaToInfo`'s constructor parameters have been renamed, and the named arguments in `buildPlatStreamMap` still use the old names. Update the call so the project builds again and each value reaches the same field as before.

`buildPlatStreamMap` turns each entry of a `Map<String, SytaToInfo>` into a `LiveRoomManager.PullSytaToInfo` keyed by the entry key. It passes the pull stream URL, the accurate pull URL, the pull view and two optional callbacks built from the key and `linkerUid`. The `PullSytaToInfo` constructor now names these parameters `accPullUrl`, `pullView`, `callback` and `onReadyPlay`, so the old names `accurateStreamUrl`, `videoViewWrapper`, `onCreatePlatStreamCallBack` and `onCreateReadyPlayCallBack` no longer resolve.

I'll keep named arguments and just rename them, rather than switch to positional ones, because named arguments stay readable and hold up if the order changes. The values stay exactly as they are, including the null-safe `?.invoke` on both callbacks, so a missing factory still passes null. `pullUrl` keeps its name. I still need to check for other callers of `PullSytaToInfo` elsewhere in the project. A test should build the map and confirm each field, especially that `callback` and `onReadyPlay` are null when no factory is given.